On the members screen, the app can crash when the user changes the sort option (first name, last name or seniority) before the member list has been set up. The same crash can happen when the filter state is reapplied at that point. In both cases the screen tries to rebuild the alphabetic index and refilter a list adapter that does not exist yet. Choosing a sort option or reapplying filters should never crash the app. If there is no list yet, the choice should simply be remembered and take effect once the list is available.

In the sort handlers for R.id.layout_first_name, R.id.layout_last_name and R.id.layout_seniority, the fragment sets isAlphabeticSorting (and isFirstNameSorting for the two name options). It then calls addIndexItem() and mListAdapter.filterList(...) right away. A block near the top of the class does the same pair of calls after rebuilding filter state. Neither place checks mListAdapter. The adapter is probably created only once member data arrives. So a tap on a sort option, or that earlier code path running before the list exists, leads to a null dereference on mListAdapter.

The fix is to wrap the index rebuild and the filterList call in a check that mListAdapter is not null, at all four call sites. I keep addIndexItem() inside the check too. The comment requires the index to be built with the same filter state the adapter uses. Building the index without a refilter would break that pairing, and addIndexItem() may touch the adapter or list as well. I could instead check null inside addIndexItem(), or return early from the whole handler. I don't want either. The flag assignments and setSelectedOption(...) must still run, so the user's choice is stored and the check mark moves even when there is no list yet.

Whoever later builds the adapter needs to read isAlphabeticSorting, isFirstNameSorting, the rank and group sets, mBaseId and mFleetId, so the stored choice actually applies. That still needs a look, and I'm not changing it here. Seniority keeps isFirstNameSorting unchanged both before and after this fix.

A test should open the members screen with no adapter yet and select each of the three sort options. It should confirm there is no crash, that the flags match the selection, and that the selected option is marked. It should also trigger the filter reapply path with a null adapter. With an adapter present, each option should still rebuild the index and call filterList with the matching flags.